Callbacks waiting on the contact lookup in PcContactHelper can be lost or crash the app. A callback registered while the pending ones are being delivered may be skipped or cleared without ever getting a result. Every waiting callback should get the result exactly once, without races.

Right now the deliver task loops over pendingCallbacks with forEach outside any lock, then clears the list in a separate synchronized block. Callbacks are added under synchronized(pendingCallbacks), possibly from another thread. If one is added while the loop runs, the iteration can throw a ConcurrentModificationException. If it lands between the loop and the clear, the clear wipes it and it never hears back.

I'll take a snapshot and clear the list in one synchronized block, then call the callbacks from that snapshot with no lock held. Holding the lock for the whole loop would also fix the race, but a callback could then call back into the helper and change the list while it is being looped over. Anything added after the snapshot stays in the list for the next delivery.

A test should add callbacks from another thread while delivery runs. It should check that each one fires exactly once and that none throws or goes missing.